The track-info runnables and callbacks refer to Android dialogs by the bare numbers 3 and 2 in their removeDialog and showDialog calls. Nothing at the call site says which dialog is meant. The code should name the "getting track info" dialog and the "track info" dialog so readers can tell them apart and the ids stay consistent across classes.

This runnable closes dialog 3 (the "getting track info" progress dialog). It then stops the lookup, refreshes the controls, fills in the track fields and applies them, sets trackInfoPending, and opens dialog 2 (the track-info dialog). The same two literals appear in more than a dozen sibling runnables and TrackInfoCallback implementations. A typo in any one of them would quietly show or dismiss the wrong dialog. The comments such as "before dialog 2 is shown" also depend on the reader knowing what 2 means.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Each host class will not get its own copy, so every caller shares one definition. The values have to stay 3 and 2, because onCreateDialog probably still switches on those ids and needs a look to use the constants too. The call order and field assignments stay exactly as they are, so behaviour does not change. A test should check that the constants equal the old ids and that this path dismisses the progress dialog and then shows the info dialog.